When the server's reply to the room-list or device-list request on the linkage "where" screen has no body, for example on an error status or an unparseable reply, the screen crashes. It should instead show the usual network-error toast and skip building that list, so the user sees a message rather than a crash.

Both `onResponse` callbacks on this screen, the one for `ActionRoom` and the one for `ActionDevice`, call `response.body().getErrcode()` right away. Retrofit calls `onResponse` even for non-2xx replies, and in that case, or when conversion yields nothing, `body()` is null. Dereferencing it then throws a NullPointerException on the main thread and the activity dies. The existing comment says that any non-zero errcode is silently ignored, so the only real hole is the missing body itself.

I'll put an early null check on `response.body()` at the top of each callback. When it is null, I call `NetUtils.netReqEerrotToast(null)` and return. That is the project's existing network-error toast, and passing null is probably how it reports a generic failure. Its handling of a null argument still needs a look. I'm not changing the non-zero errcode behaviour, so that section stays empty as before. A test should feed each call a response with a null body and check that there is no crash, that the toast appears, and that the list stays unbuilt. It should also check that an errcode-0 body still populates the list.